Opening a badge's detail screen works, but if the app is sent to the background and the system kills and later restores it, the restored detail screen crashes. The badge category it shows is only ever held in memory on the fragment, so a recreated fragment has nothing to show. The detail screen should come back after process death, showing the same badge category and filling its list as it did before.

Right now newInstance builds an empty arguments Bundle, attaches it, and assigns badgeCategory directly on the new fragment. When the framework recreates BadgeDetailedFragment from saved state, it calls the no-arg constructor and restores only the arguments, so the lateinit badgeCategory is never set. The first read then throws UninitializedPropertyAccessException, which is what the comment on badgeCategory already warns about. The fix is to make the arguments carry the category so a rebuilt instance can recover it.

BadgeCategory is probably not Parcelable or Serializable, and I'd rather not change that model class for this screen. So I'll serialize it with Gson into a string under the key "badgeCategory" in newInstance. Then in onCreateView, before the view model is obtained, I read it back only when the property isn't initialized. The normal path keeps the exact object handed to newInstance and skips the JSON round trip. The rebuilt path gets an equivalent copy. I should check that nothing relies on identity with the original object. Gson also needs BadgeCategory's fields to serialize cleanly, so any nested or transient fields are worth a look. Using arguments!! is acceptable because every instance gets its arguments from newInstance. Both class comments need rewording to match the new behaviour.

For the test, after the detail list has loaded in the existing profile test, I'll save the activity's instance state. Then I build a fresh MainActivity from that bundle and wait until the rebuilt screen's recycler has items. That pins down both the absence of a crash and that the rebuilt screen's list fills with items.